Sounds whose position is outside the hearing area both horizontally and vertically (beyond a corner) can still be heard, even though anything outside the area should be silent. Volume should be 0 whenever a point lies outside on either axis, so off-screen sounds stay inaudible.

In playSound(LoopSound, float, float), each axis gives a factor, perc_x and perc_y, that is 1 at the centre of the 820 by 1300 area, 0 at its edge and negative beyond it. The volume is their product. The comment relies on play clamping a negative volume to 0. That only works when exactly one factor is negative. When a point is outside on both axes, two negatives multiply to a positive volume, and a sound near a corner outside the area becomes faintly audible.

Clamping the product afterwards cannot fix this, because the sign is already lost by then. So I clamp each factor at 0 before multiplying. Then any point outside on either axis gives exactly 0, and points inside keep their current volume. This no longer depends on how play treats negative values. I also update the doc comment. A test should check that a point outside on both axes, such as x = -100 and y = -100, gives volume 0. It should also check that one axis outside gives 0 and that the centre still gives 1.